In AppUtils, showMessage spells out android.app.Activity and android.widget.Toast in full, and there is a stray blank line after it. This is noisy next to the rest of the file. The helper should read cleanly with normal imports. Its behaviour must not change.

AppUtils.showMessage takes an android.app.Activity and calls android.widget.Toast.makeText with Toast.LENGTH_SHORT, writing out every class by its full package name. The rest of the file imports its Android types, such as Context, Intent and URLUtil, so these full names stand out. After the function there are two blank lines where the file's spacing calls for one. This is a cleanup, not a bug fix. It sits alongside related tidying elsewhere: the unused adViewModel alias is dropped from MainActivity, and the EXTRA_SCREEN extra is dropped from SettingsActivity.

I will add imports for android.app.Activity and android.widget.Toast and use the short names in the signature and body. I will also drop the extra blank line. The parameter type is the same class, so existing callers, Java ones through @JvmStatic included, need no changes. I should check that no other Activity or Toast name in this file clashes with the new imports. No new test is needed, because behaviour stays the same. A successful compile is enough.